Surah 9 (Tawba) shows and uses one verse too few. Its count comes out one below what is stored, because the code assumes every surah after the first has a prepended opening line, and Tawba has none. The surah list, the download list and the verse offsets should all give Tawba's stored count, which the tests expect to be 129.

Today getVerseOffset in QuranText returns verseCounts[surahIndex] - 1 for every index above 0 and the raw count for index 0. The comment says this is because the Tajik arrays carry a prepended opening line for most indices. Index 8, Tawba, has no such line, so subtracting one undercounts it. The surah list adapter, SurahListAdapter2, repeats the same position>0 test inline, so the displayed count is wrong in the same way. I could derive the exception from the data, but the stored counts don't show which surahs carry the line. So I'll exclude index 8 explicitly alongside index 0 and rewrite the comments to say why.

Both places have to change together, or the list and the offsets will disagree. The adapter probably should call getVerseOffset instead of duplicating the logic, but I'll keep the change minimal. Tests should check that row 8 reads "Тавба • (129)" in the main list and "  9. Тавба (0/129)" in the download list. Existing rows such as Baqara at 286 and Falaq at 5 should stay as they are.